The router overview screen pulls its two card bodies, the "no router assigned" card and the router setup header, from composable singletons whose names are opaque numbered lambdas. The named arguments inside them are also wrapped in backticks for no reason. Anyone reading RouterScreen cannot tell which card is which. The properties should get descriptive names, the arguments should be written plainly, and the screen should keep rendering exactly as it does now.

Right now `Nex5RouterOverviewKt` exposes two properties named `lambda$_1155682350` and `lambda$1199970665`. Their only hints are the comments above them. The first is the centered Column with the router-off icon that appears when the account has no router. The second is the Row with the router icon in a white circle, the "Configura Tu Router" title and the WiFi hint. RouterScreen calls them inside its orange-soft and card-surface Surfaces, and at the call site those names say nothing. The backticked `horizontalAlignment`, `verticalAlignment` and `horizontalArrangement` arguments are legal Kotlin but add noise.

I'll rename the properties to `noRouterAssigned` and `routerSetupHeader`. Those names match what the comments describe and where they sit in RouterScreen's `list.isEmpty()` branch and header Surface. I'll keep them as `internal` properties of type `@Composable () -> Unit` rather than turning them into `@Composable` functions, because that keeps both call sites a plain rename and leaves behaviour unchanged. The two RouterScreen call sites have to switch to the new names, and I should search the project for any other references to the old names. Apart from the renames and the dropped backticks, the Column and Row bodies stay the same. There's no logic to unit test here. A compose UI check that the empty-router card and the header still render would be enough to confirm nothing regressed.